The app now has a few calls that go through the server's single GraphQL endpoint: recommended channels, a review's rating tabs, and a page of a review's ratings. Nothing in the application's dependency graph can give a screen or presenter the object that makes these calls, the way every other repository is handed out. Callers should get it from the application component as an app-wide single instance, built on the same shared Retrofit as the rest. That keeps these calls consistent with the other repositories and avoids ad-hoc construction at each call site.

The hand-maintained DaggerApplicationComponent wires each repository the same way. It holds a Provider field for each one, which initialize fills with DoubleCheck.provider wrapped around the module's factory, fed builder.repositoryModule and provideRetrofitProvider. It then overrides the matching getter from ApplicationComponent. GraphqlRepository now exists, RepositoryModule has a @Singleton provideGraphqlRepository(Retrofit), and ApplicationComponent declares getGraphqlRepository(). The component class does not implement that getter yet, so it won't compile until it does.

I'm following the existing pattern exactly and not instantiating GraphqlRepository inline in the getter. The new RepositoryModule_ProvideGraphqlRepositoryFactory caches nothing: its get() fetches Retrofit and builds a fresh repository every time. Scoping therefore has to come from the DoubleCheck wrapper. Without it, the @Singleton on the module method would be meaningless and every caller would get its own repository with its own Retrofit-created GraphqlApi. For the same reason I reuse provideRetrofitProvider, so the GraphQL calls share the configured client. I place the new field and its initialisation after the SearchRepository entries, where provideRetrofitProvider is already assigned, because the assignments in initialize run in order. I also add the two imports.

The factory asserts its arguments are non-null, but only when assertions are enabled. Initialization is reached only from Builder.build, which per the existing comment has already filled every module, so repositoryModule should be present. A test should check that getGraphqlRepository() returns a non-null GraphqlRepository and that two calls return the same instance. It should also check that the component still builds through ApplicationComponent.Initializer.create. The query strings in GraphqlRepository that splice in reviewId and type are outside this wiring and probably deserve a separate look.